Each time this enterprise activities page gets loaded again, its data callbacks and page-swipe handling pile up. One refresh then sends several requests, updates the UI several times and runs swipe logic more than once. After the data reloads, the title and time text can show a stale item instead of the first page. Also, tapping into an activity's details does not mark that the user went into a detail page, so the parent screen can't react correctly on return. Reloading should behave exactly like the first load, and entering details should be recorded.

Right now the branch that shows the loading dialog and calls mViewModel.reqMyActivitiesCodeInformation() also registers four observers. They are activitiesCodeCallback, onRequestErrorCallback, onClickRefreshCallback and the LiveEventBus "event_notice_refresh_fragment_enterprise_activity" subscription. The same branch also adds a new ViewPager.OnPageChangeListener to vpActivitiesCode. The four observers use the fragment itself as lifecycle owner, so they stay alive as long as the fragment does. This branch probably runs more than once over the fragment's life, perhaps on each time it becomes visible or loads lazily. Each run then stacks another copy of every observer and another page listener. A single refresh broadcast leads to N requests, and each response rebuilds the ViewPager N times.

I want registration to happen once per fragment instance while the request itself still fires each time. The simplest way is a boolean field, mObserversRegistered, that guards the observer block. It is set to true after the four subscriptions are made. I could move the subscriptions into an earlier lifecycle hook instead. But this branch is where the code already expects the view model and binding to be ready, and moving them risks an ordering change I would have to audit. The flag keeps the existing order. Since the owner is the fragment, skipping re-registration is consistent: the first set of observers is still active. They read mBinding and loadingDialog through fields, not captured copies, so they pick up whatever is current when they fire.

The page-change listener can't go behind the same flag. It is attached to the ViewPager itself, so I call clearOnPageChangeListeners() just before adding it again. That keeps exactly one listener per run. One thing still needs a look: whether anything else, such as a dot indicator, attaches its own page listener to vpActivitiesCode. Clearing would remove it too. The click listener uses a setter, so it already replaces itself and needs nothing.

The detail click currently sets EnterpriseCodeActivity.isEnterIntoDetailFlag to false right after navigating with ARouthUtils.skipWebPath. By its name, the flag should say the user went into a detail page, so it should be true there. I'll flip it. Whatever reads the flag in the host activity should be checked so the meaning lines up, and also where it gets reset.

setDateViewPager builds the title and start/end time text from mList.get(perPosition). After a reload, perPosition still holds the last swiped index while the pager probably starts again at the first item. That gives a mismatch, and it can go past the end if the new list is shorter. Resetting perPosition to 0 at the start of setDateViewPager fixes both. It is only reached when the list is non-empty, so index 0 is valid.

For tests, I want to run the loading branch twice and then post one refresh event. Only one request to reqMyActivitiesCodeInformation should happen for that event, and the success handler should run once. After repeated loads, vpActivitiesCode should have one page listener. A reload after swiping to a later page should show the first item's title and times. A shorter reload list should not throw. Tapping an item should leave isEnterIntoDetailFlag true.